When a ShapeProperties2 sits inside a 4.0 PresetShape rather than a 5.0 SlideElement, merging properties into it fails because the owning shape's style reference is never found. Merging should work for both kinds of shape, so that 4.0 content inherits fill and line settings like 5.0 content.

Today `mergeFrom` looks up its owning shape twice with `findAncestorOfType(SlideElement.class)`: once at the start, to learn whether the enclosing geometry already has fill or line parts, and again later, to read `createGeometry().getLine()` when working out `actualBS`. A PresetShape is not a SlideElement, so under one the lookup comes back null, and the later call throws, as the existing comment warns. What the merge actually needs from the owner is only its `ShapeStyle` through `createGeometry()`.

Making PresetShape a SlideElement would drag in unrelated fields such as `fill`, and adding a second `instanceof` branch would duplicate the lookup. So I will give both shapes a small shared interface that exposes `createGeometry()`, have SlideElement implement it, and search for that type in both places. PresetShape also has to implement it, and its `createGeometry()` probably needs a check to confirm it returns a usable style. A test should run a merge under a PresetShape and confirm it completes and picks up the line from the style. It should also confirm that results under a SlideElement do not change. The case with no such ancestor at all still throws and needs a look.